Push notifications that arrive before any screen has touched the push machinery are lost, because nothing is listening for them yet. Pushes should be received as soon as the kiosk application starts, whatever the user does first, so that no early message is missed.

In the application's startup, the push setup only sets static fields on PushReceiver: the launcher activity class and the two notification icons. Nothing there creates the PushController, so the receiver probably gets registered only when some later code first asks for the controller. Until then, pushes that come in have nowhere to go. The simplest fix is to get the PushController singleton right after those fields are set. Doing it after them matters, because anything the controller sets up may need the icons and launcher class already in place. I'm not adding a separate register call, since getting the instance seems to be enough to register it. I still need to check that PushController.getInstance does register the receiver and is safe to call this early.

The notification view work that goes along with this changes the small icon of ended notifications: a task's own small icon is used when it is non-zero, and otherwise the default. It also drops the success ticker, so TaskInfo.getSuccessTicker goes away. A test should check that a push sent right after a cold start, before any screen has opened, is delivered.